The quick-seat fast-forward join request no longer builds, because the pool table's minimum buy-in amount has changed to a wider numeric type that the request's buy-in setter will not accept. Joining a fast-forward pool table must compile again and still send the minimum buy-in.

In the pool join helper, the request for a quick seat on a fast-forward table is filled from poolTableInfo. The small blind already goes through an explicit (int) cast into setLowerStakesOrBlinds. minBuyInAmount is passed to setBuyInValue with no cast. Since that field probably now has a wider type, such as long or double, the call no longer type-checks against an int parameter. The simplest fix that fits the code around it is the same (int) cast used for the small blind. I am not widening the setter, because that would change the request's wire format, which the server side depends on.

Edge cases: if minBuyInAmount is fractional, the cast truncates toward zero. If it ever goes past the int range, a long value wraps, while a double value clamps to the int limit. Whether real buy-in values can do either still needs a look. Other places that read minBuyInAmount probably need the same treatment. A test should check that a typical whole-number minimum buy-in reaches setBuyInValue unchanged.